GiftManager still listens for the channel's old broadcast event type, reading its `packet` field. The channel layer and the other push consumers (LiveRoomServiceImpl, RoomChatLogic) are moving to a single event type that carries the packet in a `config` field. If GiftManager is left as it is, it either stops building or silently stops getting gift pushes.

GiftManager also still uses the old tcutils log helper and the old request callback interface. It should keep receiving sub-command 390, length 48 pushes as before, log through the business logger, and send the free-love request through the network package's response callback.

Right now GiftManager registers `channelListener` on the EventBus for `BroadcastEvent`. It pulls `event.packet` out and forwards it to `dispatchMessage` only when the packet is non-null, its `subCommand` is 390 and its `length` is 48. ProxyChannel is where these events come from. It is switching to post a `LiveCoreHolder` with the packet stored in `config`. It does this both in the main routing branch for sub-command 390 and in the sub-packet loop. LiveRoomServiceImpl and RoomChatLogic are being moved over the same way. If GiftManager kept listening for the old class, nothing would be posted to it any more, and gift pushes would be lost without any error.

So I will change the listener's type parameter, the `onEvent` signature and the registration in the constructor to `LiveCoreHolder`. I will also read `event.config` instead of `event.packet`, and update the comment that names the event. The filter itself stays exactly as it is: null check, then 390, then 48. Loosening or tightening it is a different decision. RoomChatLogic uses 390 with length 32, and LiveRoomServiceImpl checks 0x186, which is also 390. Each consumer keeps its own guard, but LiveRoomServiceImpl's has no length check, so it also receives the length 32 and length 48 pushes.

Two other dependencies go with this. The `LogUtil.log` call in the present-gift result path becomes `Logger.log`, because `Logger` from tcbusiness is already imported and used in this class. The free-love request's `PacketCallback` becomes the network package's `ResponseCallback`. That removes two imports that would otherwise tie the class to helpers being phased out. I still need to check that `Logger.log` takes a tag, a format string and varargs the same way `LogUtil.log` did. If it does not, the `%d` would print literally or the call would not compile.

There is a naming trap. The class already imports `com.tencent.ibg.voov.livecore.base.ResponseCallback` for its own listener callbacks. Importing the network `ResponseCallback` as well would clash, so I will write that one fully qualified at the single place it is used. That is better than renaming or dropping the base import, which other methods rely on. The anonymous class keeps its `onResponse(byte[] data)` override. I need to confirm that the network interface declares exactly that method, and whether it has any other abstract methods that would also need overriding.

For edge cases, a holder with a null `config` must still be ignored and must not throw. A 390 packet of any length other than 48 must not reach `dispatchMessage`. ProxyChannel now posts the new event from both the direct path and the sub-packet loop, so GiftManager should see gift pushes from both. That is the same coverage as before, as long as every place that posts has been migrated. I should search the project for any remaining `BroadcastEvent` posters or listeners.

A test should post a `LiveCoreHolder` on the EventBus and check the following. A config with sub-command 390 and length 48 reaches `dispatchMessage`. The same sub-command with length 32 or 74 does not. A null config is a no-op. A separate check should confirm that the free-love callback still parses a `GiveFreeLoveRsp` from the bytes it is handed.